The device-attach preparation dialog's analytics calls use argument names that no longer match the shared analytics sender's event-tracking method. The call sites across the app have drifted apart this way, so the module likely fails to build. These calls should line up with that method again, and the events they send must stay the same.

In this dialog, both `sendEventTracking` calls pass the tap verb as `event =`. The page-advance call also passes its page-number dimension as `customDimension =`. The sender probably names its parameters `category`, `action`, `label` and `customDimensions`, so these named arguments don't resolve. Other screens show the same drift in different forms: `screenName`/`eventCategory`/`eventAction`, `customs`, and in `faSemiErrorEvent` a different trio of names. The fix is to rename the arguments at each call site to the sender's real names. I don't want to add alias parameters or overloads to the sender, because that would keep several vocabularies alive for one API.

The values stay as they are: the same category, tap action and label strings, and the `FirebaseCustomDimension` built from `currentItem + 1`, which still gives a 1-based page number. The result dialog, the shortcut and scene screens and the camera fragment need the same alignment. Any remaining call sites in files I haven't checked still need a look. A test should show that the module compiles and that the "next" tap records the action and a one-element dimension list holding the page number.